The SM2 keystore calls the SM4 cipher with bare magic numbers for the algorithm selector and the cipher mode, both when it encrypts and when it decrypts the stored private key. Readers cannot tell which algorithm or mode is meant. The calls should say what they mean by name, with the same behaviour.

In JDKCFCASM2KeyStore the private key is encrypted with SymmCrypto.getInstance(13).encrypt(1, key, iv, paddedKey) and later decrypted with crypto.decrypt(1, key, iv, encryptedPrivateKey). The key and IV are split out of the KDF hash of the password in the decrypt path. Nothing marks 13 as SM4 or 1 as CBC, except the "sm4 encrypt error" message. The same kind of cleanup is going on elsewhere, where ConvertUtil now compares against GlobalData.SGD_RSA_ENC instead of 66048. So I'm putting SymmCrypto.SM4 and SymmCrypto.CBC in place of these literals. I'm not adding local constants in the keystore, because the selectors belong to SymmCrypto and should be named there.

The main point is that the bytes must not change. SymmCrypto.SM4 has to be exactly 13 and SymmCrypto.CBC exactly 1. If not, keystores already written become unreadable. I still need to check those values. I also need to check whatever builds the crypto instance in the decrypt path. A round-trip test should store a key and load it again. Ideally it also decrypts a keystore blob produced by the old code.